The UI test classes extending AppTest each carry their own private copy of the same gestures and lookups. There is a tap or click that waits a second on the main looper, clicks, then idles. There is a click on the view showing some text, a row tap for list views, and a helper that reads a TextView's text by id. These copies have drifted in how they find the clickable view and how they handle list rows. I want one shared tap, text-click and text-read behaviour that every test uses, so a fix to tap timing or row handling only has to be made once.

In WelfareTest the private click(View parent, int id) first idles the main looper for one second. It then asserts performClick() on parent.findViewById(id) and calls idle(). There is also a private text(View, int) that casts to TextView and reads getText(). Other classes repeat this with small differences. InvoicesTest has clickView and a clickText(Activity, String) that walks up until hasOnClickListeners(). OrganisationTest has a tap that stops at a ListView parent and uses performItemClick. CadresTest's tap only climbs to a view with listeners. WelfareGroupsTest's clickText climbs until isClickable(), and its tapRow does its own performItemClick. All of them follow the same idle-a-second, click, idle pattern, and each has its own rule for finding the target.

I'll keep one tap(View) in AppTest, modelled on OrganisationTest's version because it is the most general. It climbs parents until it finds a view with click listeners or a direct child of a ListView. It clicks that view, or for a list row it performs an item click at the row's position. Before that it idles the looper for a second, and afterwards it calls idle(). A shared text(View, int) and clickText(View root, String text) go there too. clickText takes a root view rather than an Activity, so InvoicesTest now passes apply.getWindow().getDecorView() itself. I considered keeping WelfareTest's click(parent, id) as a thin wrapper. But tap(row(...).findViewById(R.id.btn_edit)) reads fine at the two call sites and avoids a second entry point. The click(Activity, int) that InvoicesTest still calls probably already lives in AppTest, and I need to check it keeps working.

Edge cases matter because the strategies differ. CadresTest climbed only by hasOnClickListeners. WelfareGroupsTest's clickText climbed by isClickable(), and a view can be clickable without a listener. I need to check whether switching its text clicks to the listener rule lands on a different view. ExpandableListView rows have an ExpandableListView parent, and that is still a ListView, so tapRow going through tap should still reach performItemClick. The btn_edit and btn_delete buttons inside RecyclerView rows probably have their own listeners, so they are clicked directly. If nothing up the chain qualifies, the climb can go past the root and fail oddly. I'll accept that for now, as the old copies did the same.

After this, each test file drops its duplicates and the imports that only they used: shadowOf, Looper, Duration, TextView, AdapterView and ViewGroup where they are no longer needed. InvoicesTest's row() delegates to text(), and clickRow and tapRow delegate to tap(). The tests themselves are the check. The welfare edit and delete flows must still reach the edit screen and the "删除成功！" toast. The invoice success dialog confirm must still finish the activity. The organisation and welfare-group row taps must still open their targets.